The exit animation of the animated panel builds its slide offset from a class named `N2_2`, and nobody reading it can tell what it does. The class should have a descriptive name that says it computes a vertical slide offset. This makes the panel's enter and exit animation code readable and maintainable.

Right now `AnimatedPanel` builds its exit transition from a spring spec with stiffness 400 and an `N2_2` built from `exitOffset` and the flag value 10. That offset lambda goes into `M_2` with the spring, then into `O_2` and `E_2`. The only problem is the name: `N2_2` in package `N` says nothing. Judging from how it is used, it probably yields the vertical offset for the slide-out. This is a pure rename. I am moving the class to the `material3` package as `VerticalSlideOffset` and keeping its constructor and behaviour exactly as they are. I am not inlining it as an anonymous lambda, because the name keeps its purpose visible and other call sites likely share it.

The class itself has to be moved and renamed. Every other reference to `N2_2` in the project also needs updating, and I still need to search for those. There is no behaviour change to test. Compiling the project, plus any existing animation or UI test that drives the panel's visibility, should confirm the exit still slides the same way.